The Compose UI tests each carry their own private copies of the same semantics-tree helpers: finding the Compose root in a view hierarchy, finding a clickable node by its label, and checking whether a node shows some text. The copies have already drifted slightly in formatting. They should live in one shared test utility so that a fix or tweak applies everywhere.

In ForumScreensTest, `findRoot` walks the view tree looking for the first `RootForTest`. `clickable` searches children before the node itself, so it returns the deepest node that has an `OnClick` action and whose subtree contains the label. `hasText` checks a node's `SemanticsProperties.Text` and recurses into its children. WelcomeScreenTest and SubscriptionFragmentTest hold the same three functions. EmailSignInTest and SignUpPaywallTest use a more general `find` that takes an `accept` predicate. ForumEditorTest only needs `findRoot`.

The test module already has a `ViewDump` object that walks semantics trees, so I'll move the helpers there as public functions. I'll keep `find` with its predicate and build `clickable` on top of it, so both groups of tests keep the same search order and matching rules. `ViewDump` needs the `SemanticsActions` import. Each test then imports only the members it uses. After that, the `View`, `ViewGroup`, `RootForTest` and semantics imports in each test probably need a look for leftovers. Helpers that stay local, such as the `nodes` helper in ForumEditorTest, still compile against the imported functions. The existing tests passing unchanged is the check that behaviour holds.